The two broadcast receivers in the home page activity, one for mini-player and notification actions and one for upload/backup progress, are registered with a version check that wrongly treats Android 8 (API 26) as the level where the not-exported registration flag applies. On older devices they are registered open to any sender. Both receivers should register correctly on every API level and accept broadcasts only from inside the app.

Right now both registration sites check `SDK_INT >= 26` and then pass `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to the API 33 (TIRAMISU) receiver-export model, so 26 is the wrong threshold. Below 26 the code falls back to the plain two-argument `registerReceiver`, which leaves the receiver reachable by other apps. I'll change the threshold to `Build.VERSION_CODES.TIRAMISU` in both places and keep the flag-based call for API 33 and up.

For older devices, I'll switch the fallback to the four-argument overload. It takes a broadcast permission, which I'll set to `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, plus a null scheduler handler. That way only senders holding the app's own permission get through. This is probably the same permission AndroidX generates for `ContextCompat.registerReceiver`. I still need to check that `WDApplication` defines this constant and that the manifest declares and grants it. If it doesn't, the receivers will silently stop receiving on pre-33 devices. I also need to check whether anything sends these actions ("ActionMiniPlayerPlayOrPause", "ACTION_BACKUP_START", the FINISH_TRANSFER_ACTIVITY action and so on) from outside the package, or without the permission, because those broadcasts would be dropped. A test should check two things on both an API 33+ device and an older one: the mini-player and backup intents sent from inside the app still reach their receivers, and a broadcast from an outside app without the permission does not.